The driver list adapter and the time table code use raw collection types. They force unchecked casts when reading elements, such as casting each list item to TimingRow and each map value to CharSequence. A wrong element type then fails only at runtime with a ClassCastException. I want these collections typed so the compiler checks their contents and the casts disappear.

At present DriverAdapter extends a raw ArrayAdapter and holds a raw List. In getView it has to cast drivers.get(position) to TimingRow, and a comment warns that any other element type throws ClassCastException. The time table behaves the same way. loadTimeTable returns a raw Map built from a raw HashMap, and the activity casts timeTable.get(rs) to CharSequence before calling setTitle. The cause is simply missing type parameters.

I can parameterize the adapter as ArrayAdapter<TimingRow> with a List<TimingRow> field and constructor parameter. Then getView reads rows directly and the warning comment can go. I also make the loader return Map<String, String> from a typed HashMap and declare the activity's timeTable field to match, so setTitle takes the String as is. Runtime behaviour should stay the same. The null checks on row and on rs/timeTable remain. Callers that build the driver list probably need to supply a List<TimingRow>, which still needs a look. A compile that is clean of unchecked warnings is the main check.